The screens need a vertical rail entry: a label turned on its side with an icon under it, in a fixed 64dp-wide column of a caller-given height. The label should take the remaining space and the icon should sit at 28 size above an 8dp gap. When the caller leaves the icon at its default, only the label and gap should appear. Outlines must also paint correctly for each kind (plain rect, rounded rect, path), with size taken from bounds. An unknown kind should fail loudly, not draw nothing. All of this needs test coverage.

The existing screen tests only check text output, such as the role labels. Nothing checks the label-and-icon column or how outlines become paint calls. I want a composable on PainterIconUtils that emits a Layout of width 64 and the given height. Inside it goes a weight(1) layout holding the label rotated by -90, then an Icon at size 28, then an 8dp Spacer. It takes its label, an IconSpec, the height, the composer, and the usual changed and defaults ints. When the defaults mask marks the icon as defaulted (bit value 2), it probably should skip the icon and keep only the spacer. When the image is null, the icon apparently falls back to a default glyph that dumps as "clock ". Like any restartable composable, it needs a restart lambda. IconLabelRecompose holds the arguments and calls back with the changed flags updated with bit 1, so recomposition reruns it faithfully. The label may come from a string resource, so StringResources gets a resolve helper.

For painting, packSize should store width in the high 32 bits and height in the low bits as float bits. Bounds 10,5 to 50,25 should give 40 by 20. drawPainterWithOptions should turn a RectOutline into a rect at its top-left with that size and the given alpha. A RoundedOutline should become a roundRect carrying its corner radius. drawPainterAtOffset should draw a PathOutline with the colour packed in the high bits.

I branch exhaustively on outline kind rather than adding a silent fallback. A foreign ShapeOutline subclass should then raise NoWhenBranchMatchedException, and the test should pin that down. The test should also check both dumps of the column and the exact order and text of the recorded draw calls.